On the download-story screen, the "select all" menu item shows the wrong label. Once everything is selected it still reads "Chọn tất cả", and once everything is cleared it reads "Bỏ chọn tất cả", which is backwards. Also, if starting a download throws an error, nothing is shown to the user and the download button stays disabled, so they cannot retry. Both should be fixed.

In the menu handler, when selectAllChecked is true the item gets the ic_selected icon but the title "Chọn tất cả". In the other branch it gets ic_unselected with "Bỏ chọn tất cả". The icons are right and the labels are swapped. The label should describe what tapping will do next, so the selected state needs "Bỏ chọn tất cả" and the unselected state needs "Chọn tất cả". I'll swap the two strings and leave the icons, color spans and the "Đã chọn tất cả" toast as they are. Other places probably set this title too, such as the menu's initial state or when individual chapters are toggled, so those still need a look to make sure they agree.

startDownloadStory catches Exception and only logs it with Log.d. Its doc comment says this leaves the button disabled. Presumably the button is disabled somewhere before the download starts, but I should check where. In the catch block I'll re-enable downloadButton and show a retry toast through the existing showToast, then update the comment. One caveat: ex.getMessage() can be null, and Log.d may reject a null message, so I'll check that too. A test should cover the label in both toggle states, and check that the button is enabled again and the toast appears when the download throws.